The view binding for the unbinding dialog looks up its views through `R.ViewId`, but view IDs live in `R.id`. The dialog's views, and the ID reported when one is missing, should resolve through `R.id`. Other generated bindings have the same problem and need the same fix, so the views resolve correctly and the module builds.

At present, `DialogUnbindingBinding` uses `R.ViewId.*` both for the `id` variable and for each `findViewById` call. The views are `bt_unbinding`, `btn_diss`, `tv_desc` and `tv_title`. Android resource IDs for views belong in the `R.id` class, so `R.ViewId` is probably not a class that exists here. It is unclear why that name is in use. The fix is to reference `R.id` in both places. I leave the lookup order and the labeled `missingId` block alone: the lookups still stop at the first absent view and report only that one.

I change the reference rather than adding some alias class. An alias would keep the odd name alive and would not match what the resource compiler generates. The same substitution is needed in the other binding classes, such as `DialogConfirmBinding`, `ActivityBossTemplateBinding` and `BossPosterDialogBinding`, and any remaining `R.ViewId` uses elsewhere still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view gets an error naming that view's ID.